Our view and adapter classes refer to resources through separately imported per-type classes such as R$layout and R$drawable, one import for each resource type. The story edit history adapter and other views should instead refer to resources through the single com.facebook.R class, in the usual Android form R.layout.x or R.drawable.x. The aim is cleaner, more conventional code, with no change in behaviour.

Right now StoryEditHistoryAdapter imports R$drawable and R$layout. It uses R$layout.feed_story_history_list_item in getItemLayoutResId. In bindView it picks among R$drawable.feed_history_bg_top, feed_history_bg_bottom and feed_history_bg_middle, based on whether the item is identical to getItem(0) or to the last item. I will swap both imports for one import of com.facebook.R and write every reference as R.layout or R.drawable. The resource names stay exactly the same. The branch order and the identity checks stay as they are, so a list with one item still gets the top background, and every recycled view still gets some background set.

The same swap has to happen across the other views that use the split imports. That includes ChannelItemView, the upsell radio row, PlatformAttributionView and DefaultNotificationsView, and it covers id, string, color, dimen and plurals too. References to android.R.id stay fully qualified, so they cannot collide with the new R import. There is no new logic to test. The build compiling is the main check, and I will also confirm that each list item still gets its top, middle and bottom backgrounds.